The contacts-list mapper and its sibling callbacks check for Robust hot-fix patches through redirect fields on the wrong classes, such as the nested query listener or a callbacks holder. Those classes probably do not hold the redirect. So the code may not build, and patches for these presenter helpers are never seen. Each check should consult the presenter's own redirect.

Today FunctionListMapper.call asks PatchProxy about static method 59402 using ContactsListPresenterCandy.QueryContactsListener.changeQuickRedirect. If PatchProxy reports no patch, it falls back to function1.invoke(t). The sibling actions behave the same way. They use PresenterCallbacks.changeQuickRedirect for 59443 and 59445, and QueryContactsListener.changeQuickRedirect for 59404. The parameter types of the sibling helpers 59443, 59445 and 59404 all start with ContactsListPresenterCandy, which suggests the static helpers belong to the presenter. A patch for them would then be installed on ContactsListPresenterCandy.changeQuickRedirect, so each call should pass that field.

I could add a redirect field to the listener or to the callbacks class instead. That would only create another field that no patch fills. Where a host really has no field, as with WebJsBridgeHost, passing null is the honest choice. With no patch installed, the mapper must still return function1's result unchanged. A test should check that result. It should also check that installing a redirect on the presenter that supports 59402 makes the mapper return the patch's list.